The timeline view's lower-area conversion from a vertical pixel offset to a time is named `xToTimeFallback`, even though it takes a y coordinate and its base-class doc says "The time at a y of the lower area." The name misleads anyone reading selection scrolling, pinch zoom, long-press, or the nail picker, and it invites misuse with x values. Give it a name that says it maps a lower-area y to a time, consistently across the abstract base class, the timeline implementation, and the tests. Behaviour must not change.

In `TimelineView`, the override takes `touchedYPixel` and returns `mViewStartTime` plus that pixel count times `sMillisPerPixel`, rounded by adding 0.5 before the cast to long. It is the lower area's y-to-time mapping. Callers first subtract `mTopAreaHeight` from a view y, or pass values already relative to the lower area, such as 0, `mSelectionScrollMargin`, `mBottomAreaHeight` or half of it. Nothing in it involves x. Still, it is called `xToTimeFallback`, and the abstract declaration in `DayViewBase` carries a doc comment that talks about y. The name is probably left over from some earlier role and is now plain wrong. There is already a `yToTime` used for the top (all-day) area, so readers can easily think the two functions belong to different axes.

The fix is a pure rename to `bottomYToTime`. It pairs naturally with `yToTime` for the header and `mBottomAreaHeight` for the area it serves. I considered folding it into `computeTimeAt`, which already wraps it with the `mTopAreaHeight` subtraction. But many call sites pass coordinates that are already lower-area-relative, like the scroll-margin checks and `setAllDayScope`'s centre point. Forcing them through a view-y API would mean adding the top height back in, which is noisier and easy to get wrong. Renaming to something like `lowerAreaYToTime` would also work, but "bottom" matches the existing `mBottomAreaHeight` vocabulary.

The rename has to reach everywhere at once because the method is abstract in `DayViewBase`. That covers:
- the declaration there and `computeTimeAt`;
- the override in `TimelineView`;
- the selection-range start in the hit-testing code;
- both branches of the selection auto-scroll offset calculation, plus `mTempTime.set`;
- `setSelectionFromPosition`'s non-all-day branch;
- `setAllDayScope`'s `starttime`;
- the clamp that pulls `mSelectionMillis` back within an hour of the visible edges;
- the pinch-zoom focus time in `onScaleBegin`;
- the nail picker's centre, min and max around the touch (±12 dp scaled by `mDensity`).

Any other subclass of `DayViewBase` that overrides the method needs the same rename, or it will fail to compile. I still need to check for one.

There are no behavioural edge cases, since the body stays byte-for-byte the same. That includes the rounding, the ±12 dp window arithmetic in the nail picker, and the `Math.max` choice in the scroll-offset code. The only risk is a missed reference: an overriding subclass that silently stops overriding, or reflection or string lookups. With `@Override` on the implementation, the compiler catches the first case. I'll grep for the old name to rule out the rest.

The tests in `TimelineTest` call the method directly and must be updated to the new name:
- the meeting top/bottom mapping within two `sMillisPerPixel`;
- pressed-time checks for create and long-press;
- drag-to-create start/end within half an hour;
- fling distance versus `mFlingStartTop`;
- pinch focus time.

These existing assertions already pin down the mapping. Once renamed, they should keep passing unchanged in tolerance, and that is what shows the rename is behaviour-neutral.